The enum that names Aldabex event types (ERROR, TRACK, NAVIGATION, NETWORK, BATCH and the rest) is called `Y2`. That name says nothing about what it holds, so code that reads or switches on an event's type is hard to follow. It needs a descriptive name, with behaviour unchanged.

Every event carries its type in `BaseEvent.config`, which is typed as `Y2`. The name is unclear. It reads like an opaque token, yet call sites compare against `Y2.ERROR` to decide whether `AldabexClientHelper.requireAuthentication` is called, and `NetworkCache.cacheKey` switches on its ordinal. I want to rename the enum type to something that states its role. I will keep its constants and their order, because `cacheKey` depends on ordinals 4 and 6. A typealias or wrapper would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together: the `BaseEvent` constructors, the `config` field and `getConfig()`, the subclasses that pass a constant to `super` (`TrackEvent2`, `NavigationEvent`, `EventBatch`, `NetworkInfoCollector`, the network and netstat collectors, `IntegrityChecker`), `NetworkCache`, and the authentication check in `AldabexClient`. Other files that mention `Y2` still need a search, including Java callers. A test should check that error events still skip `AldabexClientHelper.requireAuthentication` while other types call it, and that the cache keys stay the same.